The releases use case calls the generic request helper with parameter names that are hard to read: "request", "requestFn" and "map". These should read as the steps they are, so that fetching app status and releases looks like the operations use case and is easier to follow.

Right now getAppStatus and getReleases in ReleasesUseCase call makeRequestWithRequestState with the named arguments request, requestFn and map. Those names hide what each lambda does: one builds the AppInfoRequest, one calls repository.api.getAppInfo, one maps the response. BaseUseCase is gaining makeRequest, which takes createRequest, apiCall and mapData and only forwards them to makeRequestWithRequestState. So I switch both calls to it and rename the arguments to match. The lambda bodies stay as they are, including the response.app!! dereference that the doc comment says throws inside mapData. I keep the old function as the real implementation rather than renaming it, so other callers don't break.

OperationsUseCase moves to makeRequest at the same time. Other use cases may still call the old name, and I need to check them. Since nothing changes in behaviour, the existing tests for app status and the release description formatting should pass as they are. It would still help to pin down that a response with no app object gives the same error Resource as before.